When a business message is opened from its link and the user confirms Delete in its detail, the detail screen should close once the message is gone. Right now deletion leaves the detail unable to handle the message disappearing. The detail should close cleanly and not stay on the back stack.

SyncTrigger.emit uses `kind` to decide what to do. Kinds 0 and 1 ignore the emitted value. Kind 2 casts the value to BusinessMessage and passes it to host.setState as NotificationHandler(value, 1), the state variant. After a delete, the observed message is probably emitted as null. A non-null cast of null throws, so the detail never learns the message is gone. The fix is to cast to the nullable BusinessMessage? and let null through as "deleted". I update the KDoc and the inline comment to match. Filtering nulls out here is the wrong choice, because then the detail would never hear about the deletion.

Other places still need a look. NotificationHandler's state variant probably has to accept a nullable message. Whatever consumes that state has to treat null as the signal to pop the detail controller. A test should open the detail via the deeplink, confirm Delete, and check that BusinessMessageDetailController is neither on top nor anywhere in the router back stack.